When a scheduled payment is cancelled from payment history, the row only looks cancelled until it is redrawn. After scrolling, or any rebind, it shows the old status and the cancel button comes back. If the request finishes after the row has been reused, the wrong row can be marked instead. The cancelled payment should show as cancelled, with no cancel button, however often its row is bound again, and no other row should change. Also, when the payment list answer can't be read, the screen should offer a retry instead of staying silently empty.

The cancel button's dialog fires a PATCH to the cancel route, built with the holder's `paymentId`. On success the callback writes straight into that holder: it sets `tvPaymentStatus` to the cancelled string, hides `btnCancel`, and strikes through the amount and date. The `UnifiedPayment` in `paymentList` keeps its old status, so the next bind redraws the row as it was. The callback also reads `paymentId` and the views only when it runs. If the holder is recycled while the PATCH is in flight, the views belong to another payment. `paymentId` is probably a holder field reset on bind, so it may hold another payment's id by then too.

I'll copy `paymentId` into a final local when the dialog opens. The dialog is modal, so that value is still the payment the user picked, and I'll use it for both the route and the update. On success I'll find the entry in `paymentList` with that id, set its status to "Canceled", and call `notifyItemChanged` at its position. Whichever holder shows it then redraws from the model. Patching the holder's views more carefully would still lose the change on the next bind, so the model has to change. The status text then comes from the bind, not from `R.string.cancelled`. That means the row reads "Canceled". I'll keep the existing `isAdded()` guard, because the PATCH can finish after the fragment is gone.

Separately, the `GetPaymentTask` branch only logs when parsing throws, and the user gets nothing to act on. I'll call `showRetry()` there, which probably already serves the other failure paths. The test should record the pending row's adapter position, cancel through the dialog, force a full rebind, and then check the holder at that position. It should read "Canceled" with the cancel button gone. Checking the original view would miss the rebind.